Translating talks misbehaves in three ways. When a room has no translation language set, the caller's callback is never invoked, so it waits forever. Combination talks can carry leftover text into what gets translated. Mention names containing characters like `$` or `\` come out wrong or throw when tokens are replaced. All three should give correct results.

In translateTalk, the lookup of SET_TRANSLATE_LANG from the room data ends in a bare `?: return`. If no language is stored, or roomidx is null, the function leaves without ever calling callback.onResult. Anything waiting on the callback, such as a loading state, is never released. I want that path to report a null result and then return, the same way the caller would expect a failure to be reported. In getTranslateText, the combinationInfo block is meant to replace the stripped text with title, upper and text parts. But translateText is only overwritten when upperTitleText is non-empty. Otherwise whatever was in translateText before probably stays and gets appended to. I'll clear it to an empty string at the start of that block.

In replaceTokens, Regex.replace with a String treats the mention as a replacement pattern. So `$1` or a trailing backslash in a user's name is read as a group reference or escape, and can throw. Using the lambda overload inserts the mention literally, which is simpler than escaping it with Regex.escapeReplacement. Tests should cover three cases. A room without a language should get a null callback. A combination talk with an empty upper title should produce only the combined parts. A mention containing `$` and `\` should be substituted verbatim.